The module manager in the JPush integration uses names that say something different from what the code does. The list of modules built by initApplication is called a listener list. Loops over it call each entry a "monitor". The reflective factory method and its local variable talk about application lifecycles. The comments already describe these objects as modules. New readers have to work out that all three names mean the same thing. The wanted outcome is that the field, the loop variables, the factory method and its local all read as modules, with no change in behaviour.

Today initApplication clears listenerArrayList and reads the lm_module_collect_name meta-data. It returns early when that value is missing or empty. Otherwise it builds an entry for each of ".GamePush" and ".PhoneLoginAuth" through newApplicationInstance, skips any null result and then calls initApplication on every entry. init, login and addTagsAndAlias each loop over the same list with a variable called monitor. newApplicationInstance returns null for a null or empty name. It prefixes DEFAULT_PKG_NAME for names starting with ".", loads the class with Class.forName, creates it with newInstance into a local called appLifecycle, swallows three reflection exceptions and casts the result to InterfaceListener.

So there are three vocabularies for one concept: listener, monitor and application lifecycle. The class comments and the field Javadoc already say "modules", so the code is the odd one out. I want the names to line up with the comments. I am renaming the field to modules, the loop variables to module, the factory to newModuleInstance and its local to module.

I am leaving the InterfaceListener type alone. It is probably implemented by the GamePush and PhoneLoginAuth classes and maybe referenced elsewhere, so renaming it would reach well beyond this file, and that needs a separate look. I am also keeping the "add a monitor listener:" log text as it is. Someone may filter logs on it, and this is meant to be a rename with identical runtime output. The field and the factory method are both private, so nothing outside the class can depend on their names. Besides the call in initApplication, the only other reference to the old method name is the comment above the relative class names. That comment has to be updated so it names the new method, or it will point at something that no longer exists.

Since nothing observable should move, the edge cases are the existing ones, and they must survive unchanged. Calling initApplication twice must still rebuild the list rather than register each module twice. An empty meta-data value must still leave the list empty, so the three forwarding methods do nothing. A class that cannot be found or created must still be skipped. The order must also hold: every module is created before any module's initApplication runs, and calls go out in insertion order. This rename sits alongside similar naming cleanups in other files, such as the SDK parameters and the JSON helper locals, but none of them touches this class.

A test should pin down the behaviour, not the names. Use a context whose meta-data is empty and check that init, login and addTagsAndAlias reach no module. Use a context with meta-data set and check that the modules that resolve are initialised once each, in order. Call initApplication twice and confirm no duplicates. If the module classes cannot be loaded in the test environment, confirm that initApplication completes and the later calls are no-ops.